The binding implementation for the "mine" fragment matches data-binding variable ids against bare integers: 40 for vm, 28 for presenter, 27 for personalStatistics, and 0 for a whole-value LiveData change. The same literals appear in setVariable, in the setters' notifyPropertyChanged calls and in the change handler. If the project's generated id table ever renumbers, these values go stale without any error. Variables then stop being set and change notifications carry the wrong id. The ids should come from the project's generated binding-id table, so that they always track the declared variables.

Right now setVariable in FragmentMineBindingImpl compares variableId against 40, 28 and 27 to pick setVm, setPresenter or setPersonalStatistics. Any other id falls through to the else branch, which returns false and sets nothing. Each setter ORs its dirty bit (0x2, 0x4 or 0x8) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. onChangeVmCustomerDetail treats fieldId 0 as a whole-value change, marks 0x1 and returns true. The Javadoc even says the ids must match what the setters pass to notifyPropertyChanged. That coupling is kept only by repeating magic numbers in two places.

The underlying problem is that these numbers are positions in the generated id class, com.altebex.customer.BR. They are not fixed facts about this binding. Adding or renaming a binding variable anywhere in the module can shift them. A hardcoded 40 would then silently refer to some other variable: setVariable would return false for vm, and listeners would be told a different property changed. The fix is to import com.altebex.customer.BR and use BR.vm, BR.presenter, BR.personalStatistics and BR._all. The dispatch and the notifications then resolve against the same source, and the compiler fails if a name disappears. I could instead define local constants in this class, but that just moves the magic numbers. It still wouldn't follow the generated table, so referencing BR directly is the only option that stays correct. I'll update the Javadoc and the inline comment to name the BR fields instead of the numbers.

This isn't confined to one file. CheckPhoneFragmentBindingImpl, DeliverAddressFragmentBindingImpl, CashOutFragmentBindingImpl, CertificationPostFragmentBindingImpl and other binding impls carry the same literals, including fieldId 0 checks in their change handlers. CashOut's comment mentions only 40 and 1 although its setVariable also handles 21. Since BR.vm is shared, every file has to switch together, or a renumbering would leave some of them mismatched. Any file that does not yet import BR needs the import. Behaviour should not change as long as the BR values currently equal the old literals. That is worth confirming against the generated class before relying on it, since a mismatch would mean the old code was already broken.

For tests, I'd pin down a few things. setVariable with BR.vm, BR.presenter and BR.personalStatistics should return true and reach the matching setter. An unknown id should return false and leave state untouched. Each setter's property-change callback should receive the same BR id that setVariable accepts. A LiveData change with fieldId BR._all should set 0x1 and request a rebind, while any other fieldId should return false.